The AppBrain ad code relies on unclear single-letter types and methods (l.b(), e(), c(), c_4, a_5.a). Nobody can tell what each call does, so it is hard to maintain or check. It should use AppBrain's public, readable API and keep the current ad behaviour.

Right now AdHelper holds appBrainInterstitial and appBrainExitInterstitial as type l. showInterstitial calls e(activity) to display one. MainActivity also calls it on exit, and when it returns true the exit path returns early. Setup in MainActivity goes through l.b() and d(a_2.l/a_2.j). The listener is placed directly in the field c_4, and the exit handler is stored in a_5.a as an m. Because the exit interstitial is static, there is also a manual guard that logs an error if a listener is already set. I am moving to com.appbrain's InterstitialBuilder: create(), setAdId(AdId.DEFAULT/EXIT), setListener, setFinishOnExit, preload and show. AppBrain.init replaces the c.b.r.j.g call. setFinishOnExit states directly what the hand-built m did, so I use it and drop the guard. I still need to confirm that the builder itself handles being called twice when onCreate runs again.

In AdHelper this means changing the field type and switching e() to show(). The show() on exit must still return a boolean for the early return to work. AppBrainInterstitialListener now implements InterstitialListener and calls preload from onDismissed. The MainActivityTest should check two things: that the main interstitial's listener is an AppBrainInterstitialListener, and that finishOnExit on the exit interstitial is the activity itself.